Saving an intervenant that has linked intervenants can leave the "intervenant" data file pointing at the wrong record once the save finishes. Each linked intervenant is saved in turn, and that moves the file's current record. The caller should find the file still positioned on the intervenant it just saved.

In this save path the code walks mWD_tblIntervenant with local_p_i, from 1 up to nbIntervenants. For each element it does work that probably includes saving that nested intervenant, then copies the "it_id" item of the "intervenant" file back into mWD_IT_ID. The nested saves use the same "intervenant" file as the outer object, so when the loop ends, the file's current position is on the last nested record. Any later code that reads or writes the current record, here or in a caller, then works on the wrong intervenant.

My fix is to take a position snapshot with hSauvePosition on the "intervenant" file just before the loop, keep it in a new local, and call hRetourPosition after the loop. I prefer this to re-reading the outer record by its key, because it also restores the filter and context and needs no knowledge of the key. With an empty array the loop never runs, but the position is still saved and then restored. A test should save an intervenant with several linked ones and check that the current "intervenant" record afterwards is the outer one.